Booking a nurse with a package does not get past the confirm step. After I fill in the ID card and tap next, a loading spinner appears and the button stops responding, but no order is created and the payment screen never opens. The form should send the order with the chosen package, the hire start and end dates, the contact and the ID card. It should then open payment for the returned deposit, and the button should work again afterwards. A wrong ID card should still be refused with "请输入正确的身份证". We need a test that covers this path.

In NurseOrderAddOrderActivity, submitOrder first checks the contact name, and for YS and YYS it also checks the ID card. It then sets tv_next unclickable and calls showLoading. That is all it does. No request goes out, the spinner never hides, the button stays dead, and nothing leads on to NurseOrderPay. The comment above the method says the button is locked to stop a second submission, but there is no submission to protect.

To fix it, submitOrder should call NetWorks.nurseOrderAddOrder with the values the method already collects: prodPkgIds, job, nurseId, jobId, payTypeDay, both hire dates, address, mobile, userName and cardId. The callback is a BaseSubscriber. On success the result is cast to OrderBean. Loading is hidden and the button made clickable again. Then NurseOrderPay starts with type "add", the nurseAddOrder, the orderBean and the nurse details. On error the base handler runs first, and then loading and the button are restored. Otherwise one failed request would leave the form stuck, which is the bug we have now. I could leave the button locked after success, since the screen moves on. But a user who comes back from payment would then face a dead button, so I re-enable it in both branches. The method comment needs updating to say the button is locked while the order is sent and that the created order goes on to NurseOrderPay.

For the test, I'll add one case to the booking tests. It seeds the default address, the check-order list, the service fee, the combos, and an add-order reply whose alipay price is 3000. The nurse is built from NurseDetailTest.DETAIL with the job switched to YS, so the ID card is required, and a price of 600 added. One paid TaoCan with productId 61 is passed as "taocan", along with realHireStartTime and realHireEndTime. The fix needs OrderBean's import on the activity side, and the test needs TaoCan, ArrayList and Arrays.

The test first types a shortened card and expects the "请输入正确的身份证" toast. This checks that validation still blocks the request before anything is sent. It then types the full 18-character card. The sent request must contain prodPkgIds=[61], the nurse and job ids (probably 7 and 5 from the shared detail), both dates, userName=小鱼妈妈 and the card number.

The next started intent must be NurseOrderPay with type "add", and tv_next must be clickable again. Finally, the test starts NurseOrderPay from that intent and checks tv_price reads "￥3000.0". That ties the displayed deposit to the order reply rather than to the nurse's own price.